The shared preferences and analytics helpers are being reworked: preferences are read through separate typed accessors instead of one overloaded `get`, and banner events go through a renamed tracking call. The outcome screen still uses the old calls. It needs to move to the new ones so the project stays consistent, with its behaviour unchanged.

Right now `OutComeOldActivity` reads `zenbemex_photo_path` and `zenbemex_photo_scannactvity` through `PrefsUtil.get`. Which overload runs depends only on the type of the default, `""` or `0`. Its banner listener reports "show" and "click" through `EventLogger.logEvent`. That call uses `BANNER_CATEGORY` and `adTag`, and `adTag` is read when the event fires. The helper APIs are moving to `PrefsUtil.getString2` / `getInt2` and `EventLogger.trackEvent`. The `2` suffix is unclear to me, but those are the names the other screens are switching to. So I swap the calls in place.

I keep the same keys and defaults, so a missing value still gives an empty path and a scan type of 0. That keeps the routing intact: 2258 selects the main tag, and anything else, including the default 0, selects the other-banner tag. I don't restructure the listener. It should keep reading `adTag` at event time.

The same migration applies to the racial, baby, face-value, generate, QR-code, camera and main screens. The `BitmapLoader` rename to `decodeSampled` goes with it. A project-wide build should show whether any old callers remain.

A test should pin down three things:
- With empty prefs, the path is empty and the other-banner tag is chosen.
- A stored 2258 selects the main tag.
- Ad load and click log "show" and "click" under `BANNER_CATEGORY` with the chosen tag.